Cad data models return the data version from getName(), while the object's real name sits behind the oddly named getName2(). This is confusing, and these models cannot act as ordinary nameable cad objects. getName() should return the object name, and every serialized key set should still follow the data version.

In DepartmentMapper, both toMap and fromMap pick their key set with keyNamesForVersion(getName()). That works today only because getName() yields the version string. Judging from the comment in TransitionMapper, "2.0Pro" selects the short keys and any other value selects the long names. Once the base model's name accessor becomes getName(), these two calls still compile, because both accessors return a String. But they would quietly pass the object's name instead of its version. A department named anything other than "2.0Pro" would then always be written and read with long keys, and short-key data would stop round-tripping.

So both calls need to move to getVersion(), which is probably where the base model now exposes the version. I won't add a bridging alias. That would leave two name-like accessors and keep the same trap open. The same switch is needed in every subclass that calls keyNamesForVersion, and any getName2 or setName2 calls have to become getName or setName. A test should build a department with version "2.0Pro" and some unrelated name, then check two things: toMap uses the short keys, and fromMap restores shortName, dbId and the name.